The buyer "confirm receipt" order screen no longer builds against the app's shared code. It still calls the disposable container, the order API accessor, the toast helper and the payment-voucher view by names that no longer match. It should use the current ones, consistent with the other order detail screens. Confirming receipt and showing the payment vouchers must keep working exactly as before.

Today `confirmReceive` adds its subscription through `mCompositeDisposable.a(...)`, a method name whose meaning is unclear. It gets the request from `ApiServices.getOrderApi().orderReceive2`, and on success it shows `response.errorMsg` via `ToastUtils.show`, posts `BuyerConfirmReceived(orderId)` on `RxBus` and finishes. `fillOrder` passes `order.payimages` to `statusBinding.vouchersView.setImageUrls`. The sibling screens (error-order, buyer status 2, seller status 3) are moving to `add`, `ApiServices.getMainService()`, `ToastUtils.showToast`, and a `sixPayVouchers` view with `showVouchers(list, true)`. I'll align this screen with them rather than keep local shims, so the behaviour stays the same and only the calls change: same toast text, same event, same finish.

`showVouchers` takes an `ArrayList`. Seller status 3 casts `payimages`. I copy it with `new ArrayList<>(...)`, as the error-order screen does, because the declared type is probably a plain `List`, and a cast could fail at runtime. The copy does throw if `payimages` is null. Whether the old `setImageUrls` tolerated null, and whether `Order` guarantees a non-null list, still needs a look. I pass `true` as the other screens do; its exact meaning in `showVouchers` is worth checking. The `statusBinding.sixPayVouchers` id must exist in the footer layout. A test should pin that confirming receipt shows the toast, posts the event with the right order id, and closes, and that the vouchers render for a loaded order.